The policy template screens, including the new max policy template screen, build their template-info and save-template requests by calling a method named `a` on the NoHttp request. That name is unclear and probably does not match the request API the project builds against, so these screens likely do not compile or do not send their parameters. The goal is for the template-info request and the save-template request to carry every field (cateflag, tempname, the fee and cap values and the rest) as ordinary POST parameters, so templates load and save again.

Right now `requestTemplateInfo` posts to getTempPolicyInfo with a single `cateflag` parameter, under what code 2. The save method posts to savePolicyTemplate under what code 1 and sends a fixed `tradeprofitpercent` of "100", an empty `mbid`, the template name, the echoed simple and vip fee and cap values, the credit card and fast payment rates, and `cateflag`. Every parameter goes through `request.a(...)`. NoHttp's request type probably exposes `add(key, value)` for form parameters. I can't explain the one-letter name, and I would rather not add a local wrapper or alias to keep it alive.

So the fix is to call `add` directly at each call site, keeping the same keys, values and order. The URLs, the what codes and the `request(...)` call stay as they are. The same `a` calls appear in the sibling activities: the max compile screen, the compile screen, the Hf new policy screen and the agent NewPolicyTemplateActivity. All of them need the same change, because leaving any one behind keeps the build broken. I'll also search the project for other `.a(` calls on NoHttp requests. If `cateFlag` or any other argument is not a String, I need to check that a matching `add` overload exists.

A test should capture the outgoing request for both what codes and check that each expected key is present with its value. That includes `mbid` sent as an empty string and `tradeprofitpercent` sent as "100" on this screen. It should also cover a save attempted before the template-info reply has filled the echoed fee fields, so the behaviour with unset values is pinned down rather than assumed.